In PaintView's onTouch, the touch coordinates are stored in locals named rawX and rawY. The values actually come from event.getX() and event.getY(), which are view-relative, not raw screen coordinates. The name misleads anyone reading the drawing code. The locals should be named for what they really hold.

In onTouch I read event.getX() and event.getY() into rawX and rawY. I then feed them to path.moveTo on ACTION_DOWN and to path.lineTo on ACTION_MOVE and ACTION_UP. "Raw" suggests getRawX and getRawY, which are screen coordinates. A reader could easily assume the path is built in screen space and "fix" it wrongly. I could switch the calls to getRawX and getRawY so the name fits. That would change where strokes land on the bitmap, though, so I keep the calls and rename the locals to x and y instead.

Behaviour stays identical. The id check against R.id.bitmap, the path reset after ACTION_UP and the invalidate on move are untouched. The same kind of unclear naming gets tidied alongside in other classes: firemPaint, integer, data1, get, menu1 and bindingAdapter1/2. Nothing new needs testing. An existing drawing check should still see strokes at the same positions.